The capability checks in CapabilityUtil read awkwardly: "is router capable" and "is interface capable" say little about what is being asked, which is whether a device reports a given router or interface capability. The helpers are getting clearer names across the project, and the service that builds the access-user UI capabilities has to follow so it still compiles. Nothing the user sees may change. Each element and support flag must come out exactly as it does now for every device, including the cases where an element and its flag deliberately disagree.

The access-user UI service looks up the DeviceInfoEntity for gwSn in deviceInfoMap and asks CapabilityUtil a series of yes/no questions. The single-access element and its flag depend only on the ACCESS_USER_CTRL interface capability. The user-speed element and flag depend on the ACCESS_USER_SPEED_STATISTICS router capability. Internet control becomes USER_ACCESS_SINGLE only when the USER_INTERNET_CTRL router capability and the ACCESS_USER_CTRL interface capability are both present. Otherwise it falls back to ACCESS_CONTROL, never NONE_SUPPORT at this stage. Its flag needs only the router capability. Timing is a plain router check. The speed-limit element is set when either SPEED_LIMIT_ALL or SPEED_LIMIT_DOWN is supported, and each of the two is also kept as its own boolean. Wi-Fi access control follows the same split as internet control: the element needs both capabilities, the flag only the router one. After all that, M1 and M1_HD force the four element fields to NONE_SUPPORT.

Nothing in that logic is wrong. The issue is naming. CapabilityUtil is getting clearer method names, and these calls use the old ones. Once the helpers are renamed, this file stops compiling until every call site here moves to the new names.

I am doing a straight rename at each call, keeping the same enum argument and the same deviceInfoEntity. I am not restructuring. It is tempting to compute the repeated checks once, since USER_INTERNET_CTRL, WIFI_ACCESS_CTRL and the two speed-limit capabilities are each asked twice and ACCESS_USER_CTRL three times, and store them in locals. That would be tidier. But it mixes a behaviour-neutral rename with a refactor and makes the review harder. I am also not keeping the old names as deprecated aliases. Two names for the same check would only let the inconsistency come back.

The edge cases are the ones the comments already point at, and they have to survive untouched. The internet-control element defaults to ACCESS_CONTROL, not NONE_SUPPORT. The internet-control and Wi-Fi flags can be true while their elements are not USER_ACCESS_SINGLE. The speed-limit element uses OR while the two speed-limit flags stay separate. The M1/M1_HD override runs afterwards and keeps the support flags. There is also the case where deviceInfoMap has no entry for gwSn, so deviceInfoEntity is null. How that is handled is up to the CapabilityUtil helpers. I should check that the renamed methods treat null exactly as the old ones did, which is probably by returning false.

Beyond this file, every other caller of the old helper names has to move too. I will search the project for any remaining references before building. The same round of work also touches other code. The device DAO gains an update method that reuses insert's INSERT OR REPLACE. The local discovery activity renames its callbacks and switches to checkBindStatus and bindDevice. None of that affects this service, but it all has to compile together.

A test should pin the capability-to-UI mapping rather than the method names. For a device with only the router capabilities and no ACCESS_USER_CTRL, it should assert:
- internet control is ACCESS_CONTROL with its flag true,
- the Wi-Fi element is NONE_SUPPORT with its flag true,
- single access is NONE_SUPPORT.

With both capability kinds present, both elements should be USER_ACCESS_SINGLE. Having only SPEED_LIMIT_DOWN should still give USER_SPEED_LIMIT, with isLimitedSpeedAll false. An M1 device should end up with NONE_SUPPORT elements but unchanged flags. A missing map entry should produce the same result as before the rename.